Feed lists give no visual sign of which articles the user has already opened, so it is easy to tap the same story twice. Opened articles should show their titles in a muted grey, and unopened ones in the normal dark colour, the same way across every feed item type.

BaseViewHolder is the shared parent of the feed item holders. Each subclass fills in its views through bindContent, but the base class has no common way to mark an item as already read. Without one, every holder type would need its own colour logic, and those copies would drift apart. I want one helper on the base class that takes the title TextView and a clicked flag, then sets R.color.blue_grey or R.color.dark. Setting both colours, not only the grey, matters because RecyclerView recycles holders. A view left grey from an earlier bind would otherwise stay grey on an unread item. I also want a getContext helper that returns itemView's context, so subclasses stop reaching through itemView every time.

The helper only applies a colour. Knowing which articles were opened is a separate job. The subclasses' bindContent methods and the click handling probably still need to record opens and call the helper with the right flag on every bind, which I need to check. Tests should cover both flag values and confirm that a rebound, recycled holder flips from grey back to dark.